The observers that the login and register fragments attach to their success events are named as if they refocus the fragment. In fact they open the main screen from the hosting activity. That name misleads anyone reading the observer wiring. The observers should be named, and their doc comments should read, for what they actually do.

In AuthLoginFragment, the successEventsFlow is collected with FragmentRefocusObserver. Its invokeSuspend takes the fragment's activity and, when that is not null, calls FragmentHelper.openMainScreen. Its doc comment says it "does nothing but refocus", which is wrong. The register side has the same problem: AuthRegisterFragment collects registered with FragmentRefocusLambda, which plays the same role. So the defect is naming and documentation only. The behaviour itself is what we want.

I'll rename both classes after their real effect, OpenMainScreenObserver and OpenMainScreenLambda. That includes the constructors, the Continuation type parameters, the create and invoke casts, and the imports in both fragments. I'll also fix the comments so they no longer mention refocusing. I'm not touching any logic. The null-activity skip for a detached fragment stays as it is. I still need to check for other references to the old names across the project. A test should confirm that a success emission still opens the main screen, and that no crash occurs when the activity is null.